ClassifyTextCoroutine still refers to several types by short, opaque names: va2, gp2, ip2 and ei2. They appear in its constructors, in its casts and in its doc comments. That makes the second variant especially hard to follow, because nothing says it is scroll-related. These types now have descriptive names elsewhere in the project, so this class has to use the same names to keep compiling and to read consistently with its neighbours. Its behaviour should not change at all. Both variants should construct, copy and run exactly as they do now.

This class packs two unrelated suspend lambdas into one, told apart by the `variant` byte. In variant 0, `classifier` holds a TextClassifier, `input` holds a va2 source and `text` holds a CharSequence. Running it hands the classifier, source and sequence to a call on the source and discards that call's result. In variant 1, `classifier` holds a gp2 receiver, `input` holds an ip2 converter and `text` holds an ei2 ref. Running it computes a target with `converter.h(position)` and builds a RenameConfirmButton block from the ref, the converter and the receiver. The field doc comments explain this in terms of those same short names, so they tell a reader almost nothing.

The need is a rename. Across the project those types are getting meaningful names: va2 becomes PackedTextClassificationSession, ip2 becomes ScrollingLogic, gp2 becomes ScrollDispatcher and ei2 becomes FloatRef. Neighbouring classes already use them. SuspendableTask takes a ScrollingLogic host, and SuspendingSuggestSelection takes a PackedTextClassificationSession config. Once the old identifiers are gone, every reference here must follow or the file stops compiling. Those references are both constructor signatures, the casts in `g`, `o` and `q`, and the KDoc.

The structure itself suggests a bigger cleanup, such as splitting the class into two separate lambdas so the `Any?` fields and the casts disappear. I am not doing that here. Other code probably creates this class through one constructor or the other and relies on the shared `o`/`q` entry points, so splitting it would widen the work and risk changing behaviour. A pure rename keeps every code path identical and keeps this change easy to review next to the other renamed files.

One subtle point is that the two constructors are told apart by parameter order. Variant 0 takes the position, the continuation, the session and the CharSequence. Variant 1 takes the converter first, then the position, the ref and the continuation. After renaming they still differ in types and order, so overload resolution is unaffected. I have to keep ScrollingLogic as the first parameter of the variant 1 constructor, and keep the doc comment that describes that ordering accurate. The casts must map to exactly the same types as before: a wrong mapping in `o`, such as casting `text` to FloatRef in the variant 0 branch, would compile but fail at runtime. I will also update the comments on `classifier`, `input` and `text` so they name the new types. The wording about which value belongs to which variant stays the same.

Nothing else in the class should move. The `started` handling, the discarded result in variant 0, `converter.h(position)`, the RenameConfirmButton construction with its trailing 14, and `o` storing the per-call value on a fresh copy all stay as they are. Whatever renames the types themselves and updates their other users lives in other files. I probably also need to check for any remaining references to the old names in files I haven't touched yet.

For tests, I want to pin down that each constructor still sets the right `variant`: 0 for the session-first form and 1 for the ScrollingLogic-first form. I also want to check that `o` produces a copy of the same variant carrying `position`, `input`, `text` and the passed value in `classifier`. Finally, a variant 0 run with a TextClassifier and a variant 1 run with a ScrollDispatcher should both reach their calls without a ClassCastException.